ItemListBuilder3 keeps its accumulated content in a plain coroutine state flow of ContentBlock objects. The rest of the navigation layer works through a lifecycle-aware command buffer backed by LiveData. Appended content should be stored there as navigation commands, so that it is delivered according to lifecycle and consumers see the same kind of list as everywhere else.

Right now listState is a MutableStateFlow that starts as null. appendContent reads the current list from it, treating null as EmptyList, which is why the first call yields a single block. It wraps the OneArgFunction in a new ContentBlock and builds a one-element array from it. The list and array logic after that stays as it is. I want the storage to be the router's LifecycleCommandBuffer instead, so listState becomes that type, constructed with no arguments. appendContent then reads and writes through the buffer's MutableLiveData from getBuffer().

The element type changes from ContentBlock to NavCommand. I write each command as a lambda that calls content.invoke(controller) and returns Unit, so the callback is adapted rather than the OneArgFunction contract being changed. The null-as-empty handling still matters, since a fresh LiveData probably has no value either.

Anything that collects listState as a flow, or expects ContentBlock elements, will break and needs a look. A test should check that the first append leaves exactly one command. It should also check that running that command invokes the content with the controller it is given.